The lobby/room-info popup builds its own window by hand: it sets its own delegate, its own size, its own centered close button and click handling, and its own titled box. Other simple notice popups probably do the same. It should look and behave exactly like the shared titled notice window, so there is less duplicated window code to keep in sync.

Today LobbyScreen extends BaseWindow. Its constructor stores the parent as delegate, sets the size to 230 by 150, and adds a centered close button tagged 100. onSpriteEvent closes the window when event.left is 100, and draw paints a box titled PlatformStringTable.noticeLabel with style byte 2 and the compact flag before writing the three info lines. All of that is generic "titled box with a Close button" behaviour, and TitledWindow probably already provides it through a constructor that takes the parent and a title. So I'll extend TitledWindow, pass noticeLabel to super, drop the click override, and have draw call super.draw before drawing the lines.

I still need to check that TitledWindow really uses the same size, button id, box style and compact handling. If it doesn't, the popup's layout or close behaviour quietly changes. Nothing else should need editing, since the public fields stay as they are. A test should open the screen and check that the close button still dismisses it, that the title reads noticeLabel, and that the area, player-count and lock-status lines still render inside the box.